On the demo screen, tapping the push start or stop button right after the screen opens can bring the screen down, because the push service may not be bound yet. The buttons should do nothing harmful until the service is ready, and the screen should stay open.

The demo activity's push buttons, pushStart and pushStop, probably call straight into a push service reference that is only filled in once the service connection comes back. A tap before that point is likely to reach a null reference and end the activity. The simplest fix I see is for the click handlers to check whether the service is bound and quietly skip the call if it is not. I prefer that to disabling the buttons until the binding completes, because it covers both buttons with one check and does not need extra wiring to re-enable the views. I still need to look at how DemoActivity binds the service and whether unbinding clears the reference as well.

For the test, I open DemoActivity_ with no intent, do not idle, and click start and then stop at once. Under Robolectric the binding has not been delivered at that point. I then assert that the activity is not finishing. That requires adding assertFalse to the imports.